The line-wrapping helper in ResultScreen is hard to follow because its local variables have vague names: "append" holds the word being built and "lineR" holds the text that will be returned. Rename them so the method reads clearly, with no change in how result text wraps.

The helper walks the line from wrapOffset for up to maxChars characters and adds each character to append. When it reaches a space, it moves append into lineR and sets wrapOffset just past that space, so the next call resumes there. When it reaches the last character of the line, it flushes what is left, resets wrapOffset to 0 and returns. Neither name says what it holds. append is really the word in progress, and lineR is the text returned for this wrapped line. Renaming them to word and result makes the rule plain: only whole words end up in the output unless the line runs out.

This is purely a rename inside one method. The loop bounds, the space check, the end-of-line check and every wrapOffset update stay exactly as they are. Since the variables are local, nothing outside the method has to change. A test for this should pin down that the wrapped output does not change. Wrapping the same strings before and after should give identical pieces and identical wrapOffset progression. That includes a line that ends before maxChars and a line where the window ends in the middle of a word, which should then be left out of that piece.